In the login redirect handling, the variable holding the OAuth state read from the redirect URI is called `nativeState`. That name is misleading, because the value is simply the state the redirect returned, not anything native. The name and the comment next to it should say plainly what the value is, so readers don't misread the state comparison.

When SportXRLoginScreen handles the redirect, it reads `state` and `code` from the intent's URI and `state` and `codeVerifier` from the intent extras. Any missing value becomes an empty string. It then passes all four to `viewModel.exchangeToken`. The state from the URI is the one the redirect returned, and it is compared against the original state the web client attached. Calling it `nativeState` hides that, and the comment above repeats the same confusing word. Renaming it to `returnedState` makes the pairing with `originalState` read naturally.

This is a purely local rename. The variable appears only in this method, once in the comment, once where it is declared and once as the first argument to `exchangeToken`, so behaviour does not change. The parameter name on the view model side probably deserves a look for consistency, but nothing there has to change. No new test is needed beyond existing coverage of the token exchange.